The media grid adapter for picking photos and videos does not follow the standard RecyclerView adapter API. Where it should notify about changed, removed or reset items, and where it should react to a holder being recycled, it calls or overrides short methods whose names are unclear (a, f, d). Against the support RecyclerView the project builds with, this probably does not compile, and the recycle hook would never run. I want the adapter to use the real notification and recycling callbacks, so the grid refreshes correctly on selection, append and clear, and recycled media cells stop being tracked.

Right now the adapter calls a(0, headerCount) at the end of refreshSelection and d(headerCount, size) in clearItems. It calls f() in appendItems and in the selection-limit branches of the click handling. It also overrides a(RecyclerView.ViewHolder) with @Override and calls super.a(holder), then drops the layout when the holder is a MediaHolder. None of these names match RecyclerView.Adapter methods, so the @Override is probably a compile error. Even if something did resolve, the recycle cleanup would not be tied to the framework's recycling. That is the root problem: the intent is clear from the surrounding code and comments, but the calls point at the wrong API.

I map each call by what the code around it is doing. refreshSelection updates the tracked layouts and then has to rebind the action tiles in positions 0 to headerCount, so that becomes notifyItemRangeChanged(0, headerCount). clearItems empties items and reports a range that starts after the action tiles, which is notifyItemRangeRemoved(headerCount, size). Each f() means "rebind everything": appendItems after clearing videoViews, reaching the max select count (limit 2), and leaving the full state. So f() becomes notifyDataSetChanged(). The override becomes onViewRecycled, which matches the comment about not toggling selection or video on a view that may be bound to other content. I could use notifyDataSetChanged everywhere, but I don't want to. refreshSelection is meant to stay a local refresh, and clearItems should keep its granular removal so header tiles are not rebound.

Edge cases. If clearItems runs on an empty list, size is 0 and the removal range is empty, which should be harmless. appendItems with a null list still has to notify, as its comment says, so the call stays outside the null check. The branch that leaves full must still trigger a full rebind when the current limit was 2. Otherwise images disabled while the selection was full would stay disabled. The comments that name f() and a() need rewording to name the real methods. Other call sites in the project that use the same short names probably need the same treatment. The new panel base class already calls notifyDataSetChanged on its adapter, which fits this direction.

A test should check these behaviours. Recycling a MediaHolder removes it from tracking, and recycling a non-media holder leaves tracking alone. Selecting up to getMaxSelectCount and then deselecting one item each trigger a full data-set change. Deselecting down to empty notifies only the header range. clearItems reports a removal starting at headerCount with the old item count.